After switching to another store, the store QR code popup on the shop info tab keeps showing the previous store's name and details. It should show the store that is currently selected, so merchants never share or save the wrong store's card.

Right now the QR button's fetch path refreshes memoryDataUtil with the new QR image URL and the business list. Then it builds a ShopQRCodeDialog only when shopQRCodeDialog is null, and reuses that one instance for every later click. The dialog probably reads the store data when it is constructed. So once it exists, a fetch after a store switch still shows the old store's name and businesses. The comment says the reuse is deliberate, but that only holds if the data never changes.

On the fetch path I'll create a new dialog every time. A fetch means the data is new, either on the first click or after a store switch. The cached path can keep reusing the last dialog. I still need to check that the cache is cleared on a store switch so that a fetch really happens. The test should log in with a second certified store, open the popup, switch stores, reopen the popup and assert that the new store's name appears.